The screen-switching lambda that picks between the all-servers, recents and search TV screens is hard to read and maintain. Its types and calls use opaque names such as k8.e_2, k8.a_2, androidx.compose.runtime.k_2, q_2.M and X7.h_2.a, and its entry point is a method called d, so nobody can tell at a glance that it is a Compose lambda over a Composer that returns Unit. I want it written against the standard Kotlin function interfaces and Compose runtime names, with the same behaviour in every branch, matching the related screen lambdas that are being cleaned up alongside it.

ScreenSwitchAction stores five zero-argument callbacks, a modifier and an int kind. Its two-argument entry point casts the first argument to the Compose composer and the second to Integer. It throws NullPointerException if that Integer is null and computes changed flags from the constant 1. Then it calls AllServersTvScreen for kind 0, RecentsTvScreenContent for kind 1, or SearchTvScreen for any other kind, passing the callbacks in stored order, and returns the unit singleton. The logic is fine. The problem is that every type and call is spelled with a name whose meaning is unclear: k8.e_2 for the two-argument function type, k8.a_2 for the no-argument callbacks, k_2 for the composer, q_2.M for the changed-flags helper and X7.h_2.a for the return value.

Those names map onto well-known types. A two-argument lambda with a composer and an int is kotlin.jvm.functions.Function2. The callbacks are Function0. The composer is androidx.compose.runtime.Composer. The flag helper is updateChangedFlags in RecomposeScopeImplKt. The return value is kotlin.Unit.INSTANCE. Implementing Function2 means the entry point has to be called invoke rather than d, so the override annotation still holds. Callers that reach it through the function interface probably need no edit, but anything that calls d directly on this class still needs a look.

I use the real names instead of adding a comment that explains the odd ones. The other screen lambdas in this group, ServersScreenContent, HomeAuthLinksLambda and AllServersSectionAction, are getting the same treatment. Keeping this file in step means one vocabulary across all of them. In this file I write the types fully qualified inline and do not add imports, which is the style AllServersSectionAction uses. I have to check that each qualified reference, especially the one to updateChangedFlags, names the real package exactly once so it resolves. The modifier field here is typed androidx.compose.ui.l_2, while the neighbouring files use Modifier. I leave it for now, because the three screen functions' parameter types decide what it has to be and they still need checking.

Behaviour must not move. The null check on the flags Integer stays in every branch, so a null still throws before any screen is composed. The changed flags still come from the constant 1, not from the flags argument or the changedFlags given to the constructor. The kind switch keeps its shape, so an unexpected kind still falls through to SearchTvScreen. All five callbacks are now Function0, so they are just as interchangeable to the compiler as before. Their positional order in the three calls must stay exactly as it is, or each action ends up wired to the wrong event.

The comments inside the method mention the old names. I update the one that says the callbacks all share k8.a_2 so it names Function0. The remark that flags come from the constant 1 and not from the flags passed to d still refers to the old method name, and it would read better aligned with invoke. The callers that build ScreenSwitchAction pass lambdas typed with the old callback type, and they will need to match Function0. That work is probably part of the same broader rename.

A test should build the action with five distinct recording callbacks for each kind: 0, 1 and some other value such as 2. It should check that the expected screen is composed and that each callback fires for the event it was meant for. It should also check that invoking with a null flags argument throws NullPointerException, and that the return value is kotlin.Unit.INSTANCE.